In the blocked-users screen's alert result handler, the value parsed from an "alert:" tag sits in variables named as if they held a cache size and an unclear "lm". That misleads anyone reading the code. The names should say what the values really are, with behaviour left unchanged.

In onAlertResult, both branches handle tags starting with "alert:", one for cancelled and one for not cancelled. Each splits the tag on ":", takes the second part into a string called lm, and parses it into an int called cacheSize, falling back to 0 if parsing fails. That number is really the alert's code taken from the tag. It has nothing to do with caching, and "lm" tells the reader nothing. I'll rename them to code and alertCode in both branches, keeping the split, the parse, the fallback and the empty outer catch exactly as they are.

The parsed value isn't used afterwards within these branches, so the rename can't change what they do. I'm not removing the dead parse or merging the two identical branches, because that would be a behaviour-level cleanup beyond this naming fix. Both variables are local, so nothing elsewhere needs updating. A compile check is enough; there is no new behaviour to test.